The view-binding classes, CommonFragmentDialogCapitalAccountSelectBinding among them, look up their child views through R.ViewIds.*. The generated resource class does not provide that nested class, so these bindings fail to compile. Nothing that inflates these layouts builds as a result. I want every binding to look up its children by the resource ids the project actually generates, so the code compiles again. Each binding should still check its required views in the same order and should still report the name of the first one that is missing.

Right now the static bind method in each binding sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on rootView with it. If a lookup returns null, the method breaks out of the missingId block so the failure can name the resource. In the capital account select dialog that means external_recycler_view, iv_cancel, ll_bottom, main_recycler_view, space_bottom, tab_layout, tv_open_other, tv_select_account and tv_tip. The root is cast to LinearLayout as container in the middle of the sequence. The trouble is the R.ViewIds qualifier. Android generates view ids under R.id, so these references are probably what breaks the build.

The fix is to point each lookup at R.id with the same resource name. I'm leaving the control flow, the declared view types and the lookup order exactly as they are. Those decide which id gets reported first when several views are missing, and the comments in related bindings rely on that order, for example edit_text being reported ahead of tv_tip. I'm choosing not to regenerate or restructure the bindings, and not to add some alias that keeps ViewIds alive. R.id is the standard container, and the change stays a pure qualifier swap.

Other bindings share names such as tv_tip, iv_cancel, main_recycler_view and edit_text, sometimes with different view types, for instance ControlLinesTextView. That is fine, because lookups are scoped to rootView. Every binding that still uses R.ViewIds has to change together, and I should search the project for any I haven't reached yet. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing its first required child reports that child's resource name.